The system installer screen has several rough edges. Its request code can come out negative, and a negative value is not a usable activity request code. When the package is already installed, the screen closes but leaves its loading dialog showing. One install-failure path only logs the error and gives the user no feedback. And a cancelled result counts as success whenever any version of the package is installed, not only this version. Each of these should behave correctly.

Today the constructor sets requestId to hashCode() % 10000. Java's remainder keeps the sign of the hash, so the value can fall anywhere from -9999 to 9999. A negative request code passed to startActivityForResult probably misbehaves. Wrapping the remainder in Math.abs keeps the same derivation from the instance hash, which still matches what onSaveInstanceState stores, and limits the range to 0–9999. Taking the absolute value after the modulo avoids the Integer.MIN_VALUE overflow that Math.abs(hashCode()) would hit, so I keep that order. The comment and its example (123456789 gives 6789) need updating to match.

In the early-exit branch where isInstalledApp() is true, I show the toast and finish but never dismiss loadingDialog, so I dismiss it before finishing. In the install fallback's else branch, where only e1.printStackTrace() runs, I add a "安装失败" toast through LibraryHelper. In onActivityResult, the cancel fallback checks SystemUtil.isAppInstalled(packageName). That is probably true for an older version, which makes a real cancel look like success. Switching to isInstalledApp() makes it the same check used at startup; the comment describes it as checking this package's version, and its exact behaviour still needs a look. Tests should pin a non-negative requestId for negative hashes, dialog dismissal on the already-installed path, and that a cancel with only an older version installed calls closePage rather than onInstallSuccess.